The final setup screen has misleading names. It stores the selected mod in a field called themeKey, even though it reads AdsHelper.current.modKey and the rest of the app calls the concept a mod. The ad-gating flag read from stored values is held in a local called dfg, a name that says nothing. This makes the screen hard to follow next to MainOneBlock and ImagesManager. I want the names to say what they hold, consistently across those screens, with no change in behaviour.

In final_setup, the public field themeKey is assigned from AdsHelper.current.modKey in onCreate. It then drives the switch that sets the header image, title and description for each mod, such as "yan". The stored "seeall" value is read twice. It is read once in onCreate before building the Google native ad loader, and once inside the dialog code before adding the MEDIUM_RECTANGLE AdView. Both times it lands in a local named dfg, and only the exact string "true" enables the Google ads. The names are the only problem. themeKey hides that the value is a mod key, and dfg hides that it is the see-all ad flag.

I'll rename the field to modKey to match its source, and rename both dfg locals to seeAll. MainOneBlock and ImagesManager read the same flag, and I'm giving those locals the same name so all three read alike. Keeping everything else untouched matters here. In this file the key stays "seeall" with a default of "". In MainOneBlock and ImagesManager the default stays "false". The equals("true") checks and the ad unit keys ("nativ", "banrect") do not change. I am deliberately not unifying the defaults or wrapping the lookup in a helper, because that would change behaviour or widen the change beyond a rename.

themeKey is public, so other classes might reference it. I still need to search the project for final_setup.themeKey or any reflective use before renaming. The two seeAll locals live in separate scopes, the dialog callback and onCreate, so they don't clash. A test, or at least a manual check, should confirm two things. First, each mod key still maps to the same header, title and description. Second, the Google native and rectangle ads still appear only when "seeall" is exactly "true".